The input components that extend BaseInputComponent each override its lifecycle hooks under different names. The same hook appears as bindContent, loadNode or applyContentNode, and the Swing view as getComponent, getMainComponent or getSwingComponent. These subclasses no longer line up with one shared set of hook names on the base class, so they do not override it cleanly. Every component, including LegacyCOMItemComponent, should override the same consistently named hooks.

Right now LegacyCOMItemComponent overrides bindContent, getComponent, readDescriptor, detach, onEnabledChanged, onComponentState and writeDescriptor. The sibling components use yet other names for the same roles. VideoResponseComponent has loadNode, getMainComponent, createInputDescriptor, releasePlayer, setEnabled and restoreState. EssayTextAreaComponent and ToggleButtonComponent differ again. BaseInputComponent is moving to a single vocabulary, so in this class I rename the hooks to onConfigure, createComponent, createDescriptor, onRelease, applyState, applyComponentState and applyDescriptor, matching the sibling classes. The bodies stay exactly as they are. onConfigure and applyState remain empty, onRelease still calls listenerRegistry.removeListener(this), and applyDescriptor still validates the descriptor with strings[5]. The synchronized modifiers on createDescriptor and applyDescriptor stay too. Renaming the overrides is the natural fix; keeping the old names as extra methods would just leave dead code that javac rejects because of @Override.

updateDescriptor no longer overrides anything visible, so its @Override annotation has to go or compilation fails. EssayTextAreaComponent's isEssayInput is in the same situation. That implies the LegacyCOM interface probably no longer declares updateDescriptor, and I still need to check who calls it. The ComponentState2 parameter type stays as it is.

Tests should pin down two things. First, the base class actually dispatches to the renamed hooks: the component is built from createComponent, and releasing it deregisters the listener through onRelease. Second, applyDescriptor still rejects a null descriptor.